Starting a regeneration with an empty list of chunks goes wrong today, because the progress report divides by the total chunk count, which is zero. An empty run should simply finish and report 100% (0/0 chunks) as complete, without leaving the job running.

The progress helper in ChunkRegenManager computes job.done * 100 / job.total. When startRegeneration gets an empty list, total is zero and that integer division throws. So the completion message is probably never sent, and the job may be left marked as running. The simplest fix is to treat an empty run as 100% inside progress, with a short comment, and keep the done/total text as it is, so the message reads "100% (0/0 chunks)". I could reject empty lists earlier in startRegeneration instead. But an empty selection is not an error, and handling it in the formatter protects every caller that reports progress.

The test should start an empty regeneration on the world's own thread, wait for it to settle, and check two things. The last chat line must be the green "[ReChunk] 100% (0/0 chunks) - regeneration complete!" message, and isRunning must be false afterwards.